SocialPlatform's public static methods GetLocalMacAddress and SaveLoginData start with capital letters. That breaks Java naming conventions and does not match the rest of the codebase. Rename them to standard lowerCamelCase, and update every caller, including the login task and its tests, so the project still compiles.

SocialPlatform exposes two static helpers. GetLocalMacAddress returns the Wi-Fi MAC with colons stripped, or an empty string when there is none. SaveLoginData writes userName, userHead and userId into User, marks the user as logged in, and optionally notifies a handler. Both names read like types instead of methods. They are part of a wider naming cleanup that also fixes misspelled identifiers elsewhere, such as the adapter and prepare-intent names. The behaviour stays exactly the same; only the names change to getLocalMacAddress and saveLoginData.

A rename alone is simpler than keeping deprecated aliases, because every caller is internal. QQLoginAsyncTask uses the MAC lookup for the fallback openId and the chat account, and it calls the save method after login. QQLoginAsyncTaskTest calls the MAC lookup in setUp. I still need to search the project for other callers so nothing is left pointing at the old names. The existing tests should pass unchanged apart from the new method names. No new assertions are needed.